The coroutine jobs that drive the service-mode screen are still bound to the old ModulesViewModel. They publish through its driverState and still import the Kotlin Function2 from its previous package. The screen now lives on the new service-mode view model, so these jobs need to target it. Otherwise the "operation pending" flag never reaches the state the screen actually observes.

ObserveSelectedJob is a SuspendLambda that holds a ModulesViewModel. When invoked, it posts a DriverFoundAction to driverState, carrying true only when pendingOperation is non-null. The body never suspends. The sibling jobs (LoadItemsJob, EmitCarsJob, LoadCarsJob, EmitEnginesJob, SortItemsJob, ClearSelectionJob) are moving to ServiceModeViewModel2 in the same pass. This job has to follow, or it will not compile against the new owner.

On ServiceModeViewModel2 the equivalent result goes through serviceResultState wrapped in DpfAction, so I retarget the call there rather than keeping a driverState alias around. The pendingOperation != null condition itself stays unchanged. The comment about ordering still applies: the job must run after the lookup finishes, or the flag is stale. The Function2 import also moves to the functions package, matching the other jobs.

I'll probably still need to check that ServiceModeViewModel2 exposes pendingOperation and serviceResultState with an f method. I should also check whether anything still launches this job with a ModulesViewModel. A test should pin that serviceResultState receives a DpfAction with true when pendingOperation is set and false when it is null.